The card click callbacks use many different method names across the poster and row models, such as onCardClicked, onRecordMarkerClicked, onMarkerClicked and onPackageInfoClicked. This makes the interface hard to implement and keep consistent. Every model should report a whole-item click and a click on a sub-view the same way.

In this search poster model, a tap on the card calls callBacks.onCardClicked(data, position). A tap on the record marker calls callBacks.onRecordMarkerClicked with the data, the position, the marker view and the action code 1. Other models send the same kinds of events under different names: onMarkerClicked, onRecordClicked, onItemClicked, onRowClicked. The callbacks interface probably has to declare all of these, and every implementer has to handle each one separately.

I'm moving every model's clicks onto two names, and the sheet poster's finished-item call onto onItemImageClick. onItemClick(data, position) is for the whole item, and onItemViewClick(data, position, view, actionCode) is for a sub-view. The action code still tells the callback what was tapped. A new interface method per marker would keep the sprawl going. Here the arguments stay exactly as they are, so only the method name changes. The interface itself changes with this, and some files now import it from an events package. Every implementer of the interface probably needs updating and still needs a look. A test should check that a card tap and a marker tap reach onItemClick and onItemViewClick with the same position and action code 1.